On the ideology and morality wall, the photo image and the saved wall-photo record update even when the photo operation fails. The local photo should appear and the record be saved only when the operation succeeds, so that a failure does not show or store a photo the server never accepted.

Inside the callback handed off together with mHandler, the code at present does two things every time it is called. Picasso loads the local file pics.get(0) straight into imageView, and then saveFlowerWallPhoto on the PagingActivity context is called with pageId, photoId, jsons, photoJson and "0". The callback already has an isSuccess value, but nothing reads it. So when the operation fails, the user still sees the new picture and the page state holds a photo entry that probably does not exist on the server.

The fix is to put both steps behind isSuccess. They belong together: showing the image without saving it, or saving it without showing it, would leave the view and the saved state out of step. On failure, imageView keeps whatever it showed before, and this callback saves nothing. I still need to check whether a failure should also show a message somewhere else. A test should cover both cases: on success the image loads and the save runs, and on failure neither happens.